Several screens use vague or single-letter names, like the editor-action parameter `i` and a local `Intent` also called `i` in the nozzle list screen. The search toolbar compares against a bare `3`. Rename these so the code reads clearly, with no change in behaviour.

In `PlantNozzleListActivity`, the search box's editor-action lambda names the action id `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The handler that opens `PlantAllLogsActivity` also uses `i`, this time for the `Intent` that carries the "deviceNames" list. The same letter means two unrelated things in one class, which is confusing. I'm renaming them to `actionId` and `intent`. It's a pure rename: the search check, the `true` return after `doSearch()`, the extra key and the `startActivity` call all stay the same.

The same pass covers the toolbar class. There, the literal `3` becomes `EditorInfo.IME_ACTION_SEARCH`, and `layout_2` becomes `rootLayout` at the field declaration, at the field assignment and in the posted width read. The `1` passed to `setDrawable` becomes `ImageText.LEFT`. I still need to confirm that constant equals 1, or the icon placement changes. I'm leaving the identity comparison `===` alone, because this is renaming only. A test should check that pressing search still triggers `doSearch`, and that the log screen still receives the selected device names.